The app's API helpers (the permission check, URI checks, request parameters and posting) are reached through a class named HttpClient. That name is also used by the ad wrapper's log helpers, so call sites are ambiguous. Give the app facade its own distinct name and point every caller at it, with behaviour unchanged.

The long-click save listener checks whether WRITE_EXTERNAL_STORAGE is granted through HttpClient.isPermissionGranted before it stores the path on the activity and calls Q(). The problem is the name. The app's facade, which sends requests over okhttp and holds the theme colours, shares it with the ad wrapper's log helper in package core, which has logTrace, logWarn and encode. A reader, or an import, can easily pick the wrong one. I am renaming the facade to ApiClient rather than renaming the logger, because the logger's name is already relied on by its own code, such as StreamUtil.appendTrace.

This file only needs the call switched to ApiClient.isPermissionGranted, and the check and arguments stay as they are. The other callers need the same switch: the Glide loaders' isMediaStoreUri and isSupportedUri, buildParams and post in SourceRequestCallback, and requestByKey in MultiActionRunnable. Any further callers probably need a look too. A test should pin down that saving with the permission granted still sets u on the activity.